Two problems on the screens reached from the main activity. Every visit to a screen that hides or shows "get pro" entries leaves another listener on the pro state behind, tied to the activity instead of the screen. These pile up while the app runs and keep touching views that are already gone. Separately, the home carousel should loop over whichever featured faces the backend actually serves. If one featured face is missing from the catalogue, the rest should still wrap around correctly. Both behaviours need tests so they do not regress.

Several fragments subscribe to `billingHelper.isPro` from the main activity, passing `requireActivity()` as the lifecycle owner. This is true of the guide, watch face list and settings screens, and possibly others. The activity outlives those fragments, so the observation is never removed when the user navigates away. Each return to one of these screens adds another observer to the same LiveData. Each stale observer holds a lambda that closes over the old fragment's views, such as `ivGetPro`, so a later pro-state change would run against detached views and keep them alive.

The fix is to observe with `viewLifecycleOwner` in each of these places. The views the callbacks touch belong to the fragment's view, so its lifecycle is the right scope, and LiveData removes the observer when that view is destroyed. Scoping to the fragment itself would still leak across view recreation when a fragment goes onto the back stack, so the view lifecycle is the better choice. The remaining `observe(requireActivity())` calls on `isPro` still need a check to confirm the list is complete.

To pin this down, I want a test that goes home and counts the observers on `activity.billingHelper.isPro`. LiveData has no public way to count them, so the test reads its internal `mObservers` map by reflection and calls `size()`. It then opens the full list for the third category through its "all" control and goes back. Next it taps a face to reach details and goes back. Then it switches the bottom navigation to my watch faces and presses back. After each step it waits until home is showing again and its category list has its three items, so home's own observer has been re-registered. Finally it asserts that the count equals the starting count. Reflection on a private field is brittle, but it is the most direct way to show that the count does not grow.

For the carousel, I want to check what happens when the backend serves only part of the featured set. Creating `BackendServer` again is the job of the test harness: a new `serve` on the started-app rule restarts it from a data file and points the backend URL property at it. The test copies the stub `categories.tsv` into a temp directory and writes a `watchfaces.tsv` from the default data with face 9 filtered out. That leaves faces 3 and 8 of the three featured ones.

The expected adapter list is 8, 3, 8, 3: the last item in front, the real items, and the first item at the end, so swiping wraps. The pager should start at position 1, the first real item. The test waits on the `NewsAdapterAdapter` current list, since the data arrives asynchronously. Whether the carousel code needs to change to produce this, and not only the test, still needs a look.